The age screen's fragment host exposes methods named only w() and y(n), and the activity holds it in a field called Q. Anyone reading the date-picker code can't tell what these do. They should carry descriptive names so the date-picker flow is readable and maintainable.

AgeCalculateFragment wraps the AgeCalculator activity. w() returns the activity's support fragment manager, which the date pickers are shown in. y(change) ignores its argument and calls updateAges(). The class comment describes all this, but the call sites read as ageCalculator.Q.w() and ageCalculator.Q.y(count + 1), which say nothing. I'll rename w() to getFragmentManager() and y() to onDateChanged(), and rewrite the comment to match. The bodies stay exactly as they are. The static count and the unused change parameter stay too. Callers still pass an incrementing value, so the signature is kept.

The renames have to go through everywhere. The field Q in AgeCalculator becomes fragmentHost. DatePickerClickListener shows pickers through fragmentHost.getFragmentManager(). DateSelectionListener calls fragmentHost.onDateChanged(). Those listeners move to the named MaterialDatePicker API at the same time. I still need to search the project for any other callers of w() or y(). Behavior is unchanged, so a test only needs to check two things: picking a date still refreshes the ages, and count still goes up by one per selection.